When a repeating schedule appears in the year view's list and the user drags one of its rows onto the bin, then picks "from today on" in the delete dialog, that choice needs to be covered by a test. The rows of that repeat should disappear from the year list. Without a check for this, a break in the year view's delete path or in its refresh after deleting could go unnoticed. That would leave users with a list that still shows a plan they have already deleted.

The tests in this class already set up a logged-in user, build schedules with the `schedule` helper and save them through `add`, which calls `NativeData.addSchedule`. They open screens with `host(...)`. What they do not cover is deleting a repeating plan from the year list with the "from today on" choice. That path touches several parts: the drag onto the bin, the dialog's `btn_curafterwards` button, the repeat-splitting logic, and the list refreshing afterwards. The existing helpers can drive all of it, so I only need to add a test and change no production code.

I'll build a weekly-type repeat (`TYPE_W`) that covers every weekday at 2300. It starts today and ends on the day after tomorrow at 235959, and `forever` is false, so the year list holds more than one row with the same title. I set the plan's time to tonight at 23:00, so today's occurrence is still in the future; "from today on" should therefore remove it as well. The test waits until "Evening walk" rows show up under `/schedule/year_main`, drops one on the bin with `Views.dropOnTheBin`, and clicks the "from today on" button in the dialog. Then it waits until no "Evening walk" text is left in the decor view. The check is for all rows gone, not just the one that was dropped, because that is the behaviour the option promises. The test probably needs to run before 23:00 local time for today's row to count as upcoming.